AnonymousTokenInterceptor and the other network interceptors refer to the HTTP interceptor contract, its chain, the concrete chain class and the JSON serialiser only through short, meaningless names such as i1, h1, h and b1(y0()). Nobody can tell at a glance what these classes implement or what they cast to, and reviewing token or header logic is slow. The interceptors should use the readable names of these types everywhere they appear, with request handling, token refresh and error behaviour left exactly as they are.

Right now AnonymousTokenInterceptor implements i1, takes an h1 in intercept and in proceedWithToken, and casts that chain to h from the vt package to read the current request through its e field and to call b on it. Every time it reads or writes an AnonymousUserAccessToken or an AnonymousUserErrorResponse, it builds the JSON adapter with b1(y0()). Nothing about these names says that i1 is the interceptor interface, h1 its chain, h the concrete chain, or that b1(y0()) builds a Moshi instance from its builder. The same pattern shows up in CookieHeaderInterceptor, CorrelationIdInterceptor, LoqateKeyInterceptor, AttestationInterceptor and AuthInterceptor, and CheckoutPaymentFragment builds its Moshi instance the same opaque way.

The problem is purely one of naming, so I want a rename across the board, not a wrapper or a typealias inside each file. Local aliases would leave the real types opaque everywhere else and would spread a second vocabulary through the codebase. So the interceptors should implement Interceptor and accept Interceptor.Chain, the cast should target RealInterceptorChain, and JSON should go through Moshi(Moshi.Builder()). The members used on these types (e, b, a) stay as they are, because renaming those belongs to a separate and larger job. The pt types (d2, w1, v1, c2, h2 and the others) also keep their current names here.

In this file the imports for h1, i1, h, b1 and y0 go away and the new Interceptor, RealInterceptorChain and Moshi imports come in. The three Moshi call sites in the token refresh path all change the same way: parsing the new token, serialising it into the l() buffer, and logging the error body. The behaviour around them has to stay as it is. createdAt is still stamped in epoch seconds, a serialisation IOException is still rethrown as AssertionError, and a 401 still only triggers logout when its body is neither empty nor a placeholder.

There is one spot I need to watch. Inside the apply block on the v1 builder in proceedWithToken, a bare h("AllowAnonymousUser") call sits in the same file as the h import. After the import changes I have to check what that call resolves to and confirm that the header handling for AllowAnonymousUser still does what it did before.

Every interceptor still casts the chain to the concrete class. Any chain that isn't a RealInterceptorChain will throw ClassCastException just as it did before, and the existing comment in CookieHeaderInterceptor about that cast should stay true. AuthInterceptor uses a fully qualified cast, so it needs the qualified name updated, not an import. Other files that reference these types will need the same treatment, and the whole module has to compile cleanly with no leftover references to the old names.

Because nothing should change at runtime, tests should pin down what these interceptors already do. For AnonymousTokenInterceptor that means the Authorization header is set to "Bearer" plus the token, a refreshed token is parsed and persisted with a createdAt in seconds, and the locally built unauthorized response still carries UNAUTHORIZED_ERROR.code. A round-trip test of AnonymousUserAccessToken through Moshi(Moshi.Builder()) would catch a wrong adapter, and a test with a request carrying AllowAnonymousUser would cover the header handling in proceedWithToken.